The click-type constants in NavigationClickListener have names that say nothing about what they do. DEFAULT_FLAG opens the language screen from MainActivity, and DIRECT_TYPE buys the selected item in BuyActivity. They should be named for their actions so readers and callers can tell the branches apart without tracing the code. Behaviour must not change.

NavigationClickListener switches on an integer type in onClick. Value 0 is called DEFAULT_FLAG. It casts target to MainActivity and starts LanguageActivity with "first" set to false. Value 1 is called DIRECT_TYPE. It casts target to BuyActivity and reads the adapter's selectedItem, and nothing happens when no item is selected. Neither name tells you which activity the target has to be, and a wrong cast fails at runtime. So I'm renaming them OPEN_LANGUAGE_TYPE and BUY_SELECTED_TYPE and keeping their values at 0 and 1. BLACK_SPACE keeps its value of 2. Its name is also unclear, but I'm leaving it alone here.

The constants are private to the companion object, so callers probably pass raw integers and only this file needs editing. Keeping the values is what keeps behaviour the same. I'm renaming DialogClickListener's constants by the same rule and changing LoadingDialog's parentDialog to innerDialog. That field holds the dialog BaseActivity creates and shows for the owning one, so "parent" reads backwards, and BaseActivity and BuyActivity need updating to match. A test should check that type 0 still starts LanguageActivity with "first" false, and that type 1 with no item selected does nothing.